The order-success dialog doesn't build cleanly. Its show path, its view setup and its event-image loading call things that are unclear and don't match the fragment, insets and Glide APIs the project uses, and the image listener's `onResourceReady` signature doesn't match the expected override. The dialog needs to show, apply insets and load its image through the ordinary, readable calls. The screen also needs to report taps to Firebase Analytics, with each event named by its category and carrying the action and label, so the team can see how people use the order-success screen.

When the dialog shows itself, it adds itself to the transaction under the fixed tag "checkout_success_dialog". It then calls `ft.f()`, and it is unclear what that is meant to be. Adding a dialog is only useful if the transaction is committed, so this should be `ft.commit()`. The Glide chain has the same kind of problem: `.load(url).D(object : RequestListener<Drawable>)` should be `.listener(...)`. In the Glide version we build against, the listener's `onResourceReady` probably takes a non-null `Drawable`, so the override has to use `resource: Drawable` or it won't override anything. Inside `onViewCreated`, `applyInsets(view)` reads like a member call. It is probably meant to be the `View` extension, so I'll write `view.applyInsets()`. I should check that the extension exists and is imported. Nothing else in the argument handling or the no-internet path needs to change.

For analytics I'll add a small private helper that takes a category, an action and a nullable label. It logs a `FirebaseAnalytics` event named after the category, and the action and label go into the bundle. If the fragment is detached, `context` is null and the helper simply returns. I could wire analytics into each click handler directly, but one helper keeps the event format the same everywhere. Spaces in the category become underscores, because Firebase event names probably can't contain spaces. A null label is just put into the bundle as null. I'll also add the Firebase import, and I need to confirm the analytics dependency is on the classpath.

A test should check that showing the dialog commits a transaction with the fixed tag, so the fragment is actually attached. It should check that the image listener compiles against and is invoked through the real Glide callback. It should also check that a category like "Order Success" is logged as "Order_Success", with the action and label in the bundle.